In HandWriteView, the delayed callback that hands accumulated strokes off via dispatchPaths() is named as if it were a redraw (redrawRunnable, redrawDelay). That misleads anyone reading the stroke-batching logic about what the timer does. The names should describe dispatching, so the code matches its own documentation. Behaviour must not change.

The view keeps a Handler and a Runnable whose run() calls dispatchPaths(). On touch down it cancels the pending callback so earlier strokes stay in paths. On stroke finish it posts the callback with a 400 ms delay, so quick successive strokes are delivered together. The comment above the delay field already describes this as cancelling and delaying the pending dispatch. Yet the field names say "redraw", and that is confusing because the view also calls postInvalidate() nearby, which is the actual redraw. A reader could easily assume the delayed runnable only repaints.

I am renaming redrawDelay to dispatchDelay and redrawRunnable to dispatchRunnable, and updating their uses in the constructor, in removeCallbacks on touch down, and in postDelayed on stroke finish. Both fields are private, so the rename is probably confined to this class, though I'll search the file for any other reference. The value 400 and the call order stay the same. No new test is needed beyond the existing build. Any behavioural test should still see strokes batched within the delay window.